The health checker that probes the local proxy can hang forever. Its HTTP request to 127.0.0.1 sets no connect or read timeout, so if the proxy stops answering, the single checker thread blocks and every later check behind it stalls. Also, disabling the checker leaves its background looper thread alive. Probes should fail within a bounded time, and disabling should let the thread go away.

Right now the health probe opens an HttpURLConnection to 127.0.0.1 on CProxyJNI.getPort(), disables caching, and calls getResponseCode() with no timeouts. HttpURLConnection's default is to wait indefinitely. The executor is built on a single HandlerThread, and the comment there says periodic checks and the follow-up HealthCheckTask are serialized on that one thread. So one wedged probe freezes the whole schedule, and resetAndCheck never runs for exactly the failure it exists to catch. I'll set both connect and read timeouts from a fixed timeoutMs of 3000, matching defaultIntervalMs. A probe that times out then throws and should go down the same failure path an exception takes today. That catch path still needs a look to make sure a SocketTimeoutException is treated as unhealthy and not swallowed.

disable() currently only sets the disabled flag, so the HandlerThread created in the constructor lives on as a local and can never be stopped. I'll make it a final field and call quit() in disable(). After that, anything posted to that looper is dropped, so the Javadoc has to say the looper is quit. A schedule already running is still stopped by stop(); whether tasks after quit fail quietly is worth checking. Tests should show that a probe against a non-responding server returns within about the timeout, and that the thread is no longer alive after disable().